The themed RecyclerView subclass works, but its local names make it hard to read and maintain. The constructor parameter is called `set`, the loop bound `j`, the decoration `d`, the layout manager `guard`, and the progress value in `onAttachedToWindow` is called `one`. These names hide what each value is. I want the class to use clear, conventional names so it matches the other themed views being tidied alongside it. Behaviour must stay exactly the same. Nothing in how decorations receive theme progress or get invalidated should change.

Right now `setProgress` loops over the item decorations from 0 up to `getItemDecorationCount()`. Each decoration that implements ProgressListener gets the progress forwarded to it. After the loop, if there is at least one decoration, the method asks the layout manager, when one is set, to assert that no layout or scroll is in progress. Then it calls `invalidateItemDecorations()` and `requestLayout()`. `onAttachedToWindow` reads the theme progress from ThemeManager, using 0 in edit mode, and pushes it through `setProgress`. The logic is sound. The trouble is only the names: `set`, `j`, `d`, `guard` and `one` tell a reader nothing. `one` is actively misleading, since the value is a progress and is 0 in edit mode.

I'm renaming in place rather than restructuring. I'll use `attrs` for the AttributeSet, which is the Android convention and what EditTextNoInput is also switching to. I'll use `count` for the cached decoration count, `decoration` for the current decoration, `layoutManager` for the result of `getLayoutManager()`, and `progress` for the attach-time value. The same `progress` rename is going into SeekBarThemed's `onAttachedToWindow`, so the two stay parallel. I'll keep the cached loop bound instead of calling `getItemDecorationCount()` on every iteration, and I'll leave the assertion message text untouched.

None of the new names shadows a field or parameter within its own scope. The `progress` local in `onAttachedToWindow` sits in a different method from the `setProgress` parameter. Since this is purely a rename, behaviour should be identical. A test should still pin a few things down. First, only decorations implementing ProgressListener receive the value. Second, an attached view receives 0 in edit mode. Third, invalidation and relayout happen only when at least one decoration exists.